At checkout, the row for a whole-order discount, whether it is the member's grade discount or one typed in, appears under a raw internal key instead of a readable label. It should read as "Order discount" so cashiers and customers can understand the row.

In DecimalUtil, the loop that builds PayInfoData rows sets each row's name straight from the map entry's key. For most entries that key is already a readable name. The whole-order discount, though, is keyed by the enum name DiscountType.ENTIRE_DISCOUNT, so the row shows that identifier as its label. This happens both when a member's grade discount applies and when a cashier types a discount at checkout.

I could rename the key where the map is filled, but other code probably matches on that key, so I keep it and translate it only when building the row. When the key equals ENTIRE_DISCOUNT.name(), I use ResourceUtil.getString(R.string.pay_order_discount); every other key passes through as before. Info, result sign, returnMode handling and type stay as they are. The checkout member-search test should pick a member with a grade discount and assert that the pay-data list shows exactly "Order discount;".